Several files still go through a local collections.CollectionUtils helper for collection work such as firstOrNull, presizing lists and joinToString, while other code already calls the Kotlin standard library directly. That is inconsistent. The helper usages should go so these call sites rely on the standard library.

In this class, NavigationHelperLibraryCode looks up the package fragments for fqName.parent() on the PackageIndex. It takes the first entry with CollectionUtils.firstOrNull and casts the result to PackageEntry. Only that one call and its import depend on the helper, so I switch to kotlin.collections.CollectionsKt.firstOrNull. That should return the first element or null, the same as before. The null check on packageEntry and the classScope lookup after it stay as they are, including the empty-result case.

The same migration touches many other files, and the helper's size methods there have uneven names: sizeOrDefault, sizeOf, defaultSizeOf, estimatedSize, collectionSize, collectionSizeOrDefault. Those calls become collectionSizeOrDefault(iterable, 10) with the default passed in explicitly. One joinToString call gets its defaults written out in full. Other usages and the helper class itself still need a look. A test should check that an empty fragment list still gives null and skips the scope lookup.